In the IPO oferta banner, a tap does nothing, and in the market carousel the bonds tile does nothing either. Both click branches are still parked in the outlines class and missing from ActionClickListener, which the build actually uses. They should be restored there: a tap on the banner should raise its CLICK event, and a tap on the bonds tile should raise BONDS_CLICK, so both screens respond like the rest.

ActionClickListener switches on actionType and casts target to the type that each case expects. Right now it handles 8 (IpoCancelFragment's back) and 10 (the oferta account section's back) and goes on from 15, but it has no branch for 9 or 12. Those two stay in ActionClickListenerOutlines because they need BindableItem's event helpers. BindableItem now gives dispatchEventSimple and notifyEventFrom as static names, so they can come back. I keep the bodies as they stand in the outlines. The banner gets dispatchEventSimple with "CLICK". The carousel passes the cell as both source and item to notifyEventFrom with "BONDS_CLICK", which matches how ClickDispatcher's case 8 sends FUNDS_CLICK. I am not writing new event plumbing, so the behaviour stays identical to the parked version.

Each new case needs its imports: BindableItem, IpoTradeOfertaBannerCell and InstrumentCarouselCell. Each also has to end with a return, so it does not fall through into 10 or 15. In the outlines class, 9 and 12 go away and a doc note records their return. A mismatched target still throws ClassCastException on the first click, as everywhere else. A test should check three things: actionType 9 dispatches exactly "CLICK" on the banner cell, actionType 12 notifies "BONDS_CLICK" with the same cell as source and item, and case 10 still goes back as before.